Ad cards load their icon and cover images through image-loader methods whose names are inconsistent and no longer match the loader's API. Image requests should go through one consistently named set of display and load calls, so the ad card images keep rendering correctly.

In AdBigCard, the icon and cover image are set through NetImageLoader.load(view, url). The call only runs when the URL is usable; otherwise the view is set to GONE. NetImageLoader is being moved onto a readable volley ImageLoader API. Its entry points are settling on two names. displayImage takes an ImageView and puts the image into it. loadImage takes a Context and returns the bitmap through a callback. Other callers are moving the same way: BoostAdCardView uses displayImage for its icon, and the preload and weather-ad paths use loadImage.

Both calls here set a bitmap straight into an ImageView, so displayImage(view, url) is the matching call. loadImage would be wrong, because it takes a context rather than a view. I'm probably relying on a two-argument displayImage overload that fills in default size and scale type; I still need to check that it exists. The new displayImage gets its context from view.getContext(), so the view must not be null. That holds here. A quick check should confirm that both images still appear and that a missing URL still hides its view.